The screen a user reaches after picking a location for a new minyan, or after tapping "not listed", is a fragment named MinyanDetailsFragment2. Its click listener is named MinyanDetailsClickListener. The "2" suffix says nothing about what the screen does, and the names make it easy to confuse with other minyan-details code. The screen and the classes that work with it should get a descriptive name that reflects their role as the location-details step of creating a minyan. This is a pure rename. Behaviour, layout and navigation must stay exactly as they are. The create-minyan UI tests must keep passing against the renamed screen.

Today the create-minyan flow ends on MinyanDetailsFragment2. SelectLocationFragment navigates to it with a bundle carrying ARG_KEY_MINYAN_INFO, and ButtonClickListener2 does the same for the not-listed path. Several helpers hold a typed reference back to the fragment: MinyanDetailsClickListener for the submit, cancel, plus and minus buttons, ShareDialogClickListener, MinyanCountCallback and CreateMinyanTask. The name is opaque, so I'm renaming the fragment to LocationDetailsFragment and its click listener to LocationDetailsClickListener. I'm moving each class to a file matching its new name, because Java requires the public fragment class to live in a same-named file.

I considered leaving the class name alone and only adding a comment. That doesn't fix the confusion at every call site. Adding an alias or subclass would leave two names for one screen. So I'm doing a straight rename. Every constructor parameter and field typed as the old class changes, and the parameter names move from minyanDetailsFragment to locationDetailsFragment for consistency. The bundle key string "ARG_KEY_MINYAN_INFO" stays the same, so argument passing is untouched. I still need to check whether anything refers to the fragment by class name outside Java, such as a manifest, a navigation graph or a ProGuard rule. A rename there would not fail at compile time.

In CreateMinyanTest, the helper details2 waits until the center container holds the fragment and tv_numPeople ends with "in this area", then casts and returns it. I'm renaming it to locationDetails with the new type and updating its three callers: the Chrysler Building test, the not-listed test and the Prospect Park test. The tests should still pin down the same behaviour. The picked place's name and address are visible, areaCount is at least 9, tblRow_place is hidden for the not-listed path, and the minus button brings the "with me" count to "0 men". If those pass unchanged, the rename hasn't altered the flow.